In SourceObserver the two reference fields are called mainRef and otherRef. These names say nothing about what each one holds. One holds the observer subscribed to the scope source, and the other holds the upstream Disposable. InnerCompletableObserver reaches into both fields, and isDisposed checks only one of them, so a reader has to trace the code every time to learn which is which. Please rename the fields so that each name states its role. Keep the comments consistent with the new names, and do not change behavior.

SourceObserver keeps two AtomicReferences. mainRef is set once in onSubscribe, holding the InnerCompletableObserver that is subscribed to the scope source. otherRef is set after that, holding the upstream Disposable d. isDisposed compares only otherRef against DisposedState.DISPOSED. The terminal paths mark otherRef with lazySet and then dispose mainRef. Those paths are onComplete, onError, and the callDownstream branch in the error-collection path. dispose() disposes both, mainRef first and then otherRef. The class-level comment explains the roles, but the field names do not. "main" and "other" read as if they came from a generic pattern, and here "main" is the scope side, not the primary stream. That inversion is exactly what trips up readers.

I will rename mainRef to scopeRef and otherRef to upstreamRef. The names describe what each slot stores, and they match the vocabulary the comments already use ("scope source", "upstream disposable"). I considered leaving the names alone and expanding the comments. That would not help at the use sites in InnerCompletableObserver, where only the bare field names appear. I also considered making the fields private behind accessors. Either way the inner observer still has to refer to each slot by name, and that is a bigger change than this cleanup needs.

The edit is mechanical, but every occurrence has to move together, because the fields are package-visible and read from another class. In SourceObserver that means the field declarations and the javadoc. It also means the onComplete and onError bodies, the callDownstream branch, the setOnce calls in onSubscribe, dispose(), isDisposed(), and the comment in dispose() that names the field. In InnerCompletableObserver, onComplete marks the scope slot and disposes the upstream slot. onError marks the scope slot before calling parent.onError, and its comment mentions disposeReference on that slot, so the text has to follow the new name too. I also need to search the project for any other reference to the old names. I'd expect a test helper or assertion that touches the fields directly, and those would also need updating.

Ordering matters, and I must not reorder anything. In onSubscribe, the scope slot must be set before downstream.onSubscribe and source.subscribe(inner). The upstream slot is set afterwards, and downstream.onSubscribe runs before source.subscribe(inner), so early scope signals find downstream ready. In the inner onError, lazySet on the scope slot has to come before parent.onError. That keeps the parent's disposeReference from disposing the inner observer. The rename keeps every call in the same position.

Behavior does not change, so the existing tests for this operator should pass untouched. A test worth having anyway would check three things. First, disposing the SourceObserver disposes both the scope subscription and the upstream disposable. Second, isDisposed becomes true after the upstream slot is marked. Third, when the scope completes, the upstream is disposed and downstream receives no terminal signal. Together these pin the roles the new names now describe.